When sync is active, the sync subscribe screen is meant to appear with the dialog theme. Instead it comes up in the normal activity theme, and only the dialog layout adjustment is applied, so the screen looks wrong. The class also relies on calls that are unclear or no longer match the project's current Fragment and SyncManager usage. Those calls should match what the sibling edit screens use now. The dialog should look right when syncing, and the subscribe flow should behave as before.

In onCreate, the check on GardenateApplication.isSyncing() runs after setContentView(R.layout.sync_subscribe). Inside that block, setTheme(R.style.Theme_Dialog) is called and then setDialogLayout(false). By then the views have already been inflated with the manifest theme, so setTheme has no visible effect. I'll call setTheme before setContentView, under the same isSyncing() condition. I'll keep setDialogLayout(false) after the content view, because it probably works on the inflated layout. Moving the whole block up would break that. The condition is checked twice, which is cheap and keeps the order clear.

The launcher, launchForResult, builds its intent from fragment.P(). That name is unclear, and the other launchers in the project now use getActivity(), so I'll do the same here. Request code 105 stays the same. The subscribe call on SyncManager should move from requestSubscribe to register. The arguments stay the same: the "SyncSubscribe" tag, name, email, zone id, postcode and callback. I still need to check that SyncManager exposes register with this signature and that the callback contract is the same. The comment in onStop names the tagged method, so it needs updating too. onStop still cancels requests by that tag, so cancellation keeps working.

For testing, I'd launch the screen with syncing on and check that the dialog theme is actually in effect. With syncing off, the regular theme should stay. I'd also check that a successful subscribe still delivers a device id to onSuccess. Finally, leaving the screen should cancel a pending "SyncSubscribe" request.